The wallpaper detail screen works, but its code is hard to read and maintain. The full-screen toggle sets margins and connections on the card image with bare numbers for the sides. The shimmer placeholder picks its direction with a bare 0. The share intent adds a bare flag value of 1. Anyone reading these calls has to look up what each number means, and a wrong number would be easy to miss in review. Replace these magic numbers with the library's named meanings. The screen must look and behave exactly as it does now.

Today the toggle that switches the card image between framed and full-screen clones the ConstraintSet from temp_holder. It then calls setMargin with sides 6, 7, 3 and 4. In the framed state it connects side 4 of card_image to side 3 of text_view_wallpaper_activity_title. In the full-screen state it connects side 4 to side 4 of id 0. The shimmer builder calls setDirection(0), and the share intent calls addFlags(1). All of this works, but only if you already know the integer behind each constant.

ConstraintSet defines these sides as named constants: TOP is 3, BOTTOM is 4, START is 6 and END is 7. Shimmer has Shimmer.Direction.LEFT_TO_RIGHT, which is 0. Intent has FLAG_GRANT_READ_URI_PERMISSION, which is 1. I will swap each literal for its constant. Because the values are identical, the compiled behaviour does not change. The framed card keeps 40sdp start and end margins, a 70sdp top margin, a 20sdp bottom margin and its link to the title's top. The full-screen card keeps zero margins and its bottom tied to id 0. The share flag still grants read permission on the shared URI, which the receiving app probably needs to open the wallpaper file.

I am choosing named constants over other options. Adding local constants or comments would restate what the libraries already name, and the library names are what other Android developers will recognise. I am deliberately leaving the 0 target id in the full-screen connect call as it is. I will also leave the radius and elevation handling alone, so this change stays purely about naming the side, direction and flag arguments.

The main risk is picking a wrong constant. LEFT and RIGHT are 1 and 2, not 6 and 7, so I must use START and END, not LEFT and RIGHT. Using LEFT and RIGHT would silently change which side gets the margin and could break right-to-left layouts. I also need the right imports: ConstraintSet is probably already imported since it is used as a type, and Intent is already used. I still need to check that Shimmer is imported, or that its Direction inner class resolves in this file.

No new test logic is really needed. What matters is that the numbers line up: START, END, TOP and BOTTOM must equal 6, 7, 3 and 4, LEFT_TO_RIGHT must equal 0, and FLAG_GRANT_READ_URI_PERMISSION must equal 1. For a manual check, I will toggle full screen both ways and confirm the card's margins, corner radius and position under the title look the same as before. I will also check that the shimmer still sweeps left to right, and that sharing a wallpaper still lets the target app read the image.